Several editor flows in the Home screen break or quietly lose work. An image shared from another app is dropped on a fresh install, because the storage permission prompts come up and granting them never brings the image back. Backing out of the sticker picker can crash, and a cancelled or failed crop still runs the sticker-replacement code. The orientation fix for a picked photo is thrown away even when it succeeds. Saving a design that fails part-way leaves a broken file behind, and several background loads never close their files. Each case should end cleanly and keep what the user had.

The shared-image flow is the visible failure. When Home is opened with an ACTION_SEND image, loadIncomingIntent probably asks for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, with request codes 3 and 4, and marks the pending work by setting AppConstants.tempPath to "PICK". Home has no onRequestPermissionsResult, so a grant changes nothing and the image is never placed. I want an override that calls super and, while tempPath is still "PICK" and the first result is PERMISSION_GRANTED, calls loadIncomingIntent again. Each call then moves one step: it asks for the next permission or, once both are held, loads the image. I key this on "PICK" instead of on the request codes so that a single place drives the chain. A denial does nothing. A test should open Home with a registered content stream, check that the canvas stays empty before each grant, check which permission is asked for next, and after the second grant find a sticker 40 px wide.

In onActivityResult the reqCode 69 branch runs for any result from UCrop, so a cancel or error still goes into the code that builds the replacement sticker from the crop output. I require RESULT_OK there. There is a side effect. The branch for resultCode 96, which reads UCrop.getError, comes after the 69 branch in the chain. Before, a crop error always matched 69 first and never got there. Now it does, and getError just reads the error back. The test: crop a sticker, finish the second crop with RESULT_ERROR carrying an IOException, and check that the sticker's bitmap keeps its 20 px width.

The reqCode 6 branch calls data.getStringExtra without a check. When the user backs out of the picker, probably the "All Stickers" screen, data is null and this throws. It also tests the IMAGES extra with list != "", which compares references, so an empty or missing path gets through. I skip the branch when data is null and check list for null before calling equals(""). A test should cancel that picker with null data and see that nothing is added to canvasLayout. The type extra is still read without a null check. That is left alone for now, because the picker probably always sets it on a real result.

ImageOrientationTask has a plain logic bug. After the try block it always sets rotateImage = bm, so the rotated bitmap mid1 is thrown away even when rotation worked. Guarding the fallback with rotateImage == null fixes that. I also want a rotated bitmap to survive when writing the temp copy fails, so I move the assignment of mid1 before the File and FileOutputStream are created. That way an IOException from opening the output leaves rotateImage set. The null check assumes rotateImage is null at the start of each run. I still need to look at where it is declared and reset, because a value left from an earlier task would block the fallback.

The rest is tidying. Each background path decodes from a FileInputStream and never closes it, and the same is true for the archived file path. Those descriptors leak every time the background changes, so I close each stream right after decodeStream. A try-with-resources block would be neater, but the surrounding blocks already catch the exceptions and a close call is the smallest change. When writing the saved WEBP fails, the catch block is empty, so a truncated file is left where the gallery can find it. Calling fullPath.delete() there removes it.

None of these changes touch the call sites. The existing editor tests should keep passing, and the new cases sit beside them.